The settings array on OptionSetting is called `_v`, a cryptic name that tells readers nothing when they see `OptionSetting._v[6]` across the sound, vibration, prize and login code. It should get a descriptive name, used the same way everywhere, including tests and comments.

Right now JavaScriptInterface reads `OptionSetting._v[6]` in two places. In startBgmPlayer it stops the BGM when the value is 0 or the app is in the background, and in the SE path it stops the given SE index when the value is 0. The same array is read and written elsewhere too: slot 62 in NanpureMain.setOptionData, slot 45 in WebAuth's new-problem reply, and slot 61 in PrizeManager. I want a plain rename to `m_nSetting`, which matches the `m_` prefix style already used in this code (m_app, m_webView). I'm not adding named accessors per slot, because that would be a larger redesign. A one-to-one rename keeps the indices and the behaviour exactly as they are.

Since the field is public static, every reference has to move together or the build breaks. That covers the tests that fill, assign or read it (AppTestBase, SoundTest, PageCallsTest, PrizeTest, GpAndRankingTest, OptionSettingTest) and the comments that mention `_v[...]`. OptionSetting's own declaration and its load and save code also need updating, though I should check those directly. No new test is needed. The existing ones already check the sound-off stop, background resume, the default slot values and the save/load round trip, and they should pass unchanged once they use the new name.